In BTConnectionDialog, the field that holds the dialog's message text has a generic name, mString, which says nothing about its purpose. Give it a name that reflects that it stores the message, so the dialog code reads clearly. Behaviour must not change.

BTConnectionDialog keeps the text passed to setMessage in a private field, mString, because setMessage may be called before onCreate has built mText. onCreate then applies the stored text to the new TextView. setMessage also updates mText right away when it already exists. The field works, but its name only describes its type. Naming it mMessage matches the public setMessage method and the field's role. That fits alongside the other naming cleanups I'm doing across the project.

The field is private, so I only have to touch the declaration, the write in setMessage, and the read in onCreate. Nothing outside the class can depend on the old name. The null check on mText stays exactly as it is, so both orderings still behave the same: a message set before or after creation. A test should pin this down. It would set a message before the dialog is shown and confirm the text appears, then set one after and confirm the text updates.